Code across the app reaches the application context in several different ways: MerchantApp.instance, appContext(), getContext(), and getAppContext(). This inconsistency makes the code harder to read and to refactor. Every caller should use one accessor, MerchantApp.getInstance(), and behaviour should stay the same.

In WebViewUtils, setUpWebView passes MerchantApp.instance to ViewUtils2.isDarkThemeEnabled. That call decides whether algorithmic darkening is allowed when the URL contains "enforce_dark_mode=true". The query-parameter path does the same before it appends uiMode=dark, guarded by a remote config flag. Other modules use appContext(), getContext() or getAppContext() for the same purpose. The goal is for every caller to go through getInstance(). I switch both spots here to MerchantApp.getInstance(). I could keep the property-style instance, since it reads more naturally in Kotlin, but the rest of the project is converging on getInstance(). Keeping one form means the other accessors can probably be retired later, once no caller is left.

The surrounding logic does not change. The ALGORITHMIC_DARKENING feature check, the URL condition, and the remote config flag all stay as they are. I still need to confirm that getInstance() returns the same application object as instance, so the dark-theme check sees the same configuration. I also need to search the project for any leftover uses of the old accessors. A test should pin down that uiMode=dark is still appended when dark theme and the flag are both on, and omitted otherwise.